The names around the hero-hit flash are misleading. The flag that enemies set when they hit the hero is called as if it controlled the HUD. The method that draws the flash over the hero is named as a skill effect. The method that draws an enemy's attack effect is named as an upgrade effect. Rename them so readers see they are about hits, with no change in behaviour.

Today every enemy that connects with the hero (Entity, MonsterSprite, Bomber, ChaseLevel, FrontTurret) sets BattleScene.heroHit and gameLogic.showHud to true. The battle scene's draw paths then call drawSkillEffect at the player's screen position. That method only paints while showHud is set and the player's health is above zero. It clears the flag once effectSprites[0] reaches its last frame. The scene constructor also resets showHud to false for each new battle, because the game data outlives the scene. Nothing in that flow touches a HUD or a skill, and the enemy-side drawUpgradeEffect has nothing to do with upgrades. So I'm renaming the field to heroHitShown, drawSkillEffect to drawHeroHitEffect, and drawUpgradeEffect to drawHitEffect. The Javadoc will say the gate is health, not agility.

This is purely a rename. The conditions, the frame check, the parameters and the constructor reset stay the same. Because the field is public, every writer has to move together: the battle scene, the enemy classes, and probably others I still need to grep for. A leftover reference would fail to compile, so a clean build is the main check. A simple test should pin that a hit still shows the flash once and then clears it, and that a new battle starts with the flag off.